Code that reads MMKV first checks whether PoseidonCore is initialised. It does this through an opaque flag, `okhttp3.i_2.a`, which reveals nothing to a reader. Logger creation is also inconsistent: each file builds its Trojan logger in its own way, by string tag, by a `widget` call or by `oneshot`. In the theme book search list adapter, clicks go through a helper whose origin is unclear. The goal is to make these checks and calls readable and uniform across the affected files without changing what any of them does at runtime.

The adapter's click handler on `libMarketAdapterThemeBookSearchThemeListBg` checks `i_2.a` twice. If the flag is false, it throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message. Only then does it read `IS_FIRST_USE_SUBSCRIPTION_THEME_BOOK` from MMKV and write true when the stored value is false. The error text already names PoseidonCore, so the check plainly means "is the core initialised". The name `i_2.a` simply hides that. I'll point the import at `com.renvania.PoseidonCore` and read `isInitialized`, and I'll do the same in the web activity, JsIntegration, the beta-user loaders, the countdown, IntegralResponseHandler, CommentAllView and the commodity authorization check. Each of them keeps the same throw and the same message.

The logger gets the same cleanup. I'll replace `Trojan.widget("ThemeBookSearchThemeListAdapter")` with `Trojan.getFactory(ThemeBookSearchThemeListAdapter::class.java)` so the tag comes from the class itself. The string could drift after a rename; the class reference can't. I'm keeping the `lazy` wrapper so creation timing stays as it is.

For clicks, I'll swap `clicks.singleClick` for `com.seldetra.framework.click.click`. I still need to confirm that `click` has the same debounce behaviour as `singleClick`. If it doesn't, fast double taps could run the handler twice. That should be harmless here because the flag write only happens while the flag is false, but it's worth checking. A test should pin two things. First, tapping while PoseidonCore is uninitialised still throws `InitException` with the same message. Second, once initialised, the first tap sets the MMKV flag and later taps leave it untouched.